Pressing back during the splash screen still lets the splash timer fire afterwards and open the next screen. The user has left, so nothing should be entered. Separately, the camera permission probe can leave the camera open when it fails partway. It should always let the camera go.

In onDestroy the splash activity only dismisses the privacy dialog. The posted delay on mHandler survives the activity, so leaving early still starts the next activity once the timer fires. Calling removeCallbacksAndMessages(null) on mHandler in onDestroy drops every pending post in one call. I don't need to track individual runnables or messages. I guard against a null handler as the dialog code already does. In isHaveCameraPermission, mCamera is local to the try, and release() only runs on the success path. If getParameters or setParameters throws, the camera stays held. I move the declaration out of the try and release in a finally when it is non-null. The result flag and its false-on-exception behaviour stay as they are.

The test should build the splash activity with privacy accepted and the device activated, then call finish() and drive it through pause, stop and destroy. It should then assert that no next activity was started. To support this, the existing start helper needs to be split so the test keeps the ActivityController.